Error counters reported from the native side are mostly lost. The native buffer holds only one slot, so every native error shows up as the first error type with errno 0. Native errors should be reported with their real type and errno code, just like the Java-side counters.

Today `collectCounters` passes `nativeCounters` to `updateNativeCounters` and then decodes it with `addCounters`, using the same slot layout as `counters`. But `nativeCounters` is allocated with length 1, while `counters` has `1 << (ERROR_TYPE_BITS + ERRNO_CODE_BITS)` slots. The native code can fill only slot 0, which decodes as the first type with errno 0. The existing comment even describes that outcome. Any other native error type or errno cannot appear in the report.

The fix is to size `nativeCounters` the same as `counters`, using `counters.length`, so the two arrays cannot drift apart. I also rewrite the comment to say that both arrays share one layout. I still need to check that the native side of `updateNativeCounters` writes every slot in that layout and does not assume a single element. A test should give a native error with a non-zero type or errno and check that `collectCounters` reports it under that exact type and code, not under slot 0.